Across the list and recycler adapters, results of findViewById are still wrapped in explicit casts to TextView, ImageView or layout types, as in NotificationListAdapter's getView. These casts are redundant noise and the IDE flags them. The lookups should read cleanly, with rows bound exactly as they are today.

In NotificationListAdapter.getView, the row's message_icon, notification_title, notification_date, receiver and sender views are looked up on each call. Each lookup is cast by hand even though the local variable already declares the type. Current SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment and the cast adds nothing. The fix is to drop the casts and keep the declared types. Doing that makes the inference carry the type. Switching these to a view holder or view binding would be a bigger restructuring than this cleanup needs.

Behaviour stays the same: the same ids go to the same declared types. A mismatched view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The same cleanup applies to the other adapters' getView methods and ViewHolder constructors. This needs compileSdk 26 or higher, which the build probably already uses. Nothing new needs testing, but the project must still compile and existing row binding must behave the same.